In the photo picker, images taken with the camera or chosen from the album are not added to the selection grid as expected. The callback that receives the result ignores the files it was given. Photos captured or picked should show up in the grid, so that users can attach what they just selected.

Both AlbumUtil.getCameraType calls in PhotoSelectActivity pass an anonymous AlbumImgUrlCallback. The first call passes false for the multi-select flag and the second passes true. In each, imgUrlCallback receives imgList, the ArrayList<AlbumFile> delivered by the album or camera, but it forwards pathList, the activity's own field, to getImgUrl. So the fresh result is thrown away, and getImgUrl is probably handed the old list instead. Depending on what getImgUrl does with it, the grid may show no new photos or repeat existing ones.

The fix is to pass imgList through in both callbacks and leave getImgUrl's signature alone, since its parameter already takes the right type. It would be wrong to patch pathList inside the callback, because getImgUrl is probably where the list gets merged. imgUrl is still forwarded, and I should check how getImgUrl uses it compared with imgList in single mode. The limit passed to getCameraType is unchanged. A test should pick N images in multi mode and take one photo in single mode, then check that the grid grows by exactly those items with no duplicates.